The database export writes its copy to a "Valvator" folder at the root of shared external storage and shares it with a raw file:// link. On newer Android versions this fails: the folder cannot be written without broad storage access, and handing a file:// link to another app crashes or is refused. Exporting and sharing the database should work again on current devices.

Today `exportDB` copies the database from `Environment.getDataDirectory()` plus `originalPath` into a directory built from `Environment.getExternalStorageDirectory()` plus "/Valvator". The share step then puts `Uri.parse("file://"+file)` into `EXTRA_STREAM`. There are two problems. Writing to the root of external storage now needs permissions that scoped storage no longer grants freely. Sending a file:// URI to another app is rejected on recent releases. The `!= null` check around `Uri.parse` also does nothing useful, because parse never returns null. My plan is to keep the copy in the app's own `context.getFilesDir()` under the same "/Valvator" subfolder, so `path` becomes only the relative part. The file is then exposed through `FileProvider.getUriForFile` with the authority "com.valvator.androidmpos.fileprovider", and `FLAG_GRANT_READ_URI_PERMISSION` is added so the chosen app can read it.

I could have used app-specific external storage or MediaStore, but then the export would still need to go out as a content URI rather than a file:// link. A content URI via FileProvider fixes sharing either way, and internal files need no permission at all. Other changes are needed outside this file. The manifest must declare the provider with that exact authority, and it needs a paths XML that covers files/Valvator. Otherwise `getUriForFile` throws IllegalArgumentException. The code that creates `dir` when it is missing still needs a look. A test should check that the exported file lands under the files directory and that the share intent carries a content:// URI with the read grant.